The contract screen's activity has built up noise that hides what the code does and keeps lint and IDE inspections busy. Log messages wrap an already-built string in `String.valueOf`. Float literals are written as casts. Values read from the contract data map get casts they do not need. A bitmap height is fetched and thrown away. Several parsing loops allocate a HashMap on every pass that is never used. I want these cleared out without changing behaviour: log text, scale limits, image URLs and parsed values must stay exactly the same. This should match the cleanup in the sibling activities.

This class is full of expressions that compile and run but add nothing. In `handleMessage` and `SendImageSize`, each log line concatenates a string and then passes the result through `String.valueOf`. Calling `String.valueOf` on a String just returns it. Because the concatenation inside already produced a String, flattening it into one plain concatenation gives the same characters. The log text stays as it is, including the odd "SendImageSize iMax =" prefix inside `handleMessage`. I am only removing wrappers, not rewording messages.

In the scale handling, the lower clamp is written as `(float) 0.5` in both the comparison and the assignment. The literal `0.5f` is the same value, since 0.5 is exactly representable. So `mScale` is still held between 0.5 and 1, and the comparison operators stay as they are. The upper clamp to 1 already needs no cast.

The seal image URL casts `appClass.contract_DataList.get("sStoreSealImageFile")` to String. Act3_InputData makes the same kind of change on the same map, dropping casts around `get` calls passed to `setText` and `equals`. That only compiles if the map's value type is String, so the cast here is probably redundant too. I will check the declaration of `contract_DataList` in the application class to be sure. Dropping the cast does not change behaviour even when the key is missing. A null value still concatenates as "null", with or without the cast, so the URL is built the same way.

The screenshot-to-HTML routine calls `bitmap.getHeight()` as a bare statement and discards the result. It is a plain getter with no side effect. One could argue it also served as a null check, but `bitmap.getWidth()` runs just before it and would already throw on a null bitmap. Act5_CheckPage has the same pattern with an unused `imageHeight` local, and SendImage has bare `getHeight()` and `getWidth()` calls. All of these are going the same way. I am deleting the call outright rather than keeping the height in a local variable, because nothing uses it.

In `CarDataPasing`, `ContractNumberPasing` and `getCarExistDataPasing`, each iteration creates a `HashMap` named `hmUse` that is never read. The work happens on `hmReUse`, taken from the list. That allocation is pure garbage per row, so it goes. In Act2_WonbuWeb and Act1_SearchCar the loop variable is assigned a new map and then immediately overwritten, and those are being trimmed the same way. BaseActivity gets a similar tidy-up: it reads `INPUT_METHOD_SERVICE` without `this.` and stores the RSSI directly. So this class is one part of a consistent pass, and I want the style to match the sibling activities instead of inventing a different idiom here.

There is nothing new to wire up, so I am not touching any other callers. What a check should confirm is that behaviour stays the same. The progress log lines should produce identical text for the same `iMax`, `iCurrent` and `msg.arg1`. A pinch gesture should still end with `mScale` limited to the range from 0.5 to 1. The seal image URL should be unchanged for a given `sStoreSealImageFile`, including when that entry is absent. The parsing methods should still set `appClass.sCarCode`, the contract number and the fetched store and user names exactly as before. A clean compile with fewer inspection warnings, plus an unchanged progress display during image upload, is the practical signal.